The login response handling in LoginActivity, like similar JSON parsing in other screens, is cluttered with throwaway intermediate variables that each hold a JsonElement for one line. Tidy this parsing so it reads directly, without changing any login behaviour or what gets stored.

In both login success paths, LoginActivity takes obj.get("userInfoVo"), keeps it in a local userInfoVo, and then turns that local into userObj with asJsonObject. The local is used nowhere else. It only adds noise next to the token and user handling that follows, where Consts.token is set from "tokenId" and Consts.setUser is called. The same pattern of single-use JsonElement locals also appears in FpActivity, MytaskActivity and RegisterdsActivity, so I am cleaning them up together.

I chain the call into one expression, obj.get("userInfoVo").asJsonObject, in both places. Calls happen in the same order, so behaviour is unchanged. A missing "userInfoVo" still fails on the asJsonObject call and lands in the same catch as before, and the userObj != null check stays as it is. I am not touching the error handling itself. A test can pin down the main case: a successful response still sets Consts.token from tokenId and still calls Consts.setUser.